MainActivity does not build against the support library or against GlobalClass as they are meant to be. It calls single-letter methods whose meaning is unclear, such as drawerLayout.b() and f().a(). It also reads GlobalClass fields that are missing or carry other names. The drawer, back handling and fragment switching should use the real support-library calls and shared field names so the app compiles and reads clearly. There is also a navigation fault: after going to About Us and pressing back to Home, tapping About Us in the drawer does nothing. It should open every time.

Right now MainActivity drives everything through short names I can't read: drawerLayout.b(), this.f().a() followed by ft.b(...), ft.a(null) and ft.a(), g().a(null), drawerToggle.a(), fragmentManager.c() and .b(), and a toggle subclass overriding a(View) and b(View). From the surrounding code the intent is clear. The drawer closes on item click and on back, HomeFragment and AboutUsFragment are swapped into R.id.container with a back-stack entry, the toolbar becomes the action bar with no title, and the toggle tracks open and closed state in GlobalClass.drawerOpen. Several of the GlobalClass fields used here are not declared in GlobalClass under these names: actionBarTitle, currentScreen, itemClicked, homeRequest and drawerOpen are missing, and the position and adapter fields go by selectedPosition and sectionAdapter.

So the main job is to state each call by its real name. That means closeDrawers, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, setSupportActionBar, getSupportActionBar().setTitle, getBackStackEntryCount, popBackStack, syncState, and onDrawerOpened/onDrawerClosed in the toggle. I'll also settle on GlobalClass.currentPosition and GlobalClass.adapter, and declare the missing fields in GlobalClass. The same renaming has to happen wherever these names are shared. AboutUsFragment sets the position and refreshes the adapter, and its i() override becomes onResume. NotificationService builds its notification with NotificationCompat.Builder and TaskStackBuilder. SampleActivity indexes the id array, which I'm calling songIds. Any other file that still uses the old names needs a check too.

While tracing the navigation I found a real logic fault. Cases 1 and 3 in onItemClick only commit a transaction when GlobalClass.currentScreen differs from the tapped entry. AboutUsFragment sets currentScreen to 3 every time its view is created, but HomeFragment never sets it back to 1. After Home, then About Us, then back, the container shows Home while currentScreen is still 3. A tap on About Us is then swallowed, and a tap on Home commits a second HomeFragment. The fix is for HomeFragment.onCreateView to set currentScreen = 1 next to currentPosition = 1, mirroring what AboutUsFragment does.

I could instead fix currentScreen up in onBackPressed after popBackStack. But onBackPressed doesn't know which fragment ends up on top, and the state would drift again on any other route back to Home. Letting each fragment claim its own screen when its view is built keeps the bookkeeping where the screen actually appears. That also covers rotation and returns from the back stack.

Some edge cases to keep in mind. onCreate still adds HomeFragment only when savedInstanceState is null, so recreation doesn't stack a copy. onBackPressed keeps its order: drawer first, then a non-empty back stack, then the exit dialog. In the share case, the one-second debounce returns early, so the adapter refresh at the end of onItemClick is skipped for that tap. I'm only updating the comment there to the new method name. GlobalClass.adapter must be assigned in onCreate before the drawer is used, and AboutUsFragment keeps its null check because its view can be built before the adapter exists.

A test should pin down the navigation sequence. Start on Home, tap About Us, press back, and check that currentScreen is 1 and currentPosition is 1. A following About Us tap should then commit AboutUsFragment, and a Home tap while Home is showing should add no back-stack entry. A second check should press back with the drawer open and confirm that it only closes the drawer and leaves the back-stack count unchanged.